Choosing "mark text" from the long-press menu in the PDF reader freezes the UI: the click handler sits on the UI thread, sleeping and polling until the page's text has been extracted. On slower pages this can hang the app. Mark text should return at once, and marking mode should begin (or the "no text" toast appear) once the text is ready. This must hold on the first page and on later pages.

Today the add-bookmark/mark-text listener calls extractPageText() and then loops on isTextReady() with Thread.sleep(32), swallowing interrupts. The listener runs on the UI thread, so the whole UI blocks until extraction ends. That holds in both branches, the plain page and the caption/TOC page. I want to keep the 32 ms cadence but move the check onto the view's message queue. I'll post a Runnable to pageView that reposts itself with postDelayed(this, 32) until the text is ready. Then it runs the same result logic as before: a toast when hasPageText() is false, otherwise the mark-add toast and setMode(1). The caption/TOC branch still hides the options before extracting. Spinning up a background thread just to wait would add no value, because setMode and the toasts must run on the UI thread anyway.

Tests must account for the async behaviour. Right after the click, the existing bookmark test can no longer assert that the mode is 1. It needs a helper that advances the main looper in 32 ms steps until the mode is 1, with a time limit. A new test should open the reader on page 0 and page 1. For each, it resets the mode to 0, clicks the first long-press menu item, asserts the mode is still 0 right away, and then asserts that marking starts once the looper runs.